In the follow-list screen, the two request methods for a user's followed users and their own follow list spell out the full package path of the common library's HTTP helper at each call. That is noisy and inconsistent with the rest of the screen. The calls should read cleanly with no change in behaviour.

Both request methods first check login, sending the user to LoginActivity if needed. Otherwise they read the WXLoginModel from Hawk and build a request through com.dornelio.mncommonlibrary.http.OkhttpUtils, written out in full. One is a post to myFollowUser with otherId and listRows. The other is a get to followUsersLists with uid and token. The full path adds nothing but clutter. I want both calls to use the simple OkhttpUtils name so the chains read like ordinary code.

The risk is name resolution. If the file already imports a different OkhttpUtils, or the project has another class with that name in reach, the bare name could bind to the wrong helper. That helper might not offer with().post() and with().get() with the same behaviour. I still need to check the import section. It should import com.dornelio.mncommonlibrary.http.OkhttpUtils and nothing else under that name. If that import is missing, it has to be added in this file, since nothing else changes alongside it. After that, compiling the file is the main check. A quick run of both lists should confirm the same endpoints and parameters still go out.